BlocksFragmentMembersInjector declares its parent injector and its image-loader provider with the unclear names com.squareup.a.v and com.trello.rxlifecycle.components.support.b_2. These names do not match the public Picasso and RxLifecycle APIs the fragment code uses, so the class is hard to read and probably does not compile against the real libraries. The injector should name the actual library types for the image loader and the RxLifecycle support fragment. The other fragment injectors in the UI package need the same cleanup so they stay consistent.

Today the injector imports com.squareup.a.v and types its busProvider field as Provider<v>. It also types parentInjector as MembersInjector<com.trello.rxlifecycle.components.support.b_2>. Both names appear in the field declarations, the constructor and the static create factory. Neither reads as a real class in the Picasso or RxLifecycle packages. They probably stand for Picasso and RxFragment, since BlocksFragment extends the RxLifecycle support fragment and gets an image loader injected. As long as these names stay, anything that builds this injector with the real library providers will probably fail to type-check.

The fix is to import com.squareup.picasso.Picasso and use it as the provider's type argument. I also want to write the parent as com.trello.rxlifecycle.components.support.RxFragment, everywhere the old names appear. I am keeping the fully qualified form for RxFragment, as the file already does, rather than adding an import, so the edit stays a pure type rename. The field name busProvider is misleading for something that provides Picasso. Renaming it would touch more lines and any code that refers to it, so I am leaving it for now. The RefWatcher, ContentResolver, LocalBroadcastManager and Analytics providers already use real types and need nothing.

The same renaming has to happen in the sibling injectors, each for the types it uses: FacebookAlbumsFragmentMembersInjector, HomeBrowserFragmentInjector and InstagramPhotoViewerFragmentInjector. Some of these also rename f_2, g_2, i_2 and the javax.a.a_2 provider type. Any component that calls create still needs a look to make sure it passes matching providers. A test should check that create and the constructor accept a Provider<Picasso> and a MembersInjector<RxFragment>. It should also check that injecting a BlocksFragment puts each provider's value into the right field.